Several click listeners across the app are written as one-off inline lambdas that duplicate behaviour a shared click handler already covers by kind. The car wash bottom sheet's continue button is one of these. It should use the common handler so that closing sheets behaves consistently everywhere and lives in one place.

Today CarWashBottomSheet inflates its layout, tints the continue button's background with AppConfig.themeColor, and sets a lambda on the button that calls dismiss(). The shared ClickHandler in app.coroutines already dispatches on an integer kind with the owning object. The same cleanup is happening in CarWashBottomSheetDialog, NearbyStoreBottomSheet, RewardsContainerFragment, RedeemFragment and others. Kind 22 is the one I pick for this sheet. I still need to confirm that ClickHandler treats its first argument as a dialog fragment for kind 22 and calls dismiss() on it, because a mismatched cast there would only fail at tap time.

The change needs the ClickHandler import. I pass `this`, as the sibling sheets do. Nothing else in onCreateView changes. A test should open the sheet, tap btn_continue, and assert that the sheet is dismissed exactly as before, with no crash from a wrong kind.